The value matchers still take EvalContext for their evaluation context, while the surrounding evaluation code (tracked paths, slots, cell values, formula tokens) is moving to CellCalc. Matchers should accept the same context type so callers can pass their context directly without conversion.

Right now CountingValueMatcher implements ValueMatcher with match and matchCount both typed on EvalContext. The context is only passed through, for example into value.expand(context) in matchCount. The logic around it does not depend on the concrete type. That logic includes strict-mode counting of an empty direct value, rejecting an empty expansion or a zero-count one when skipEmpty is set, and matchCount refusing a direct zero count even in strict mode. So the change is a signature switch, not a behaviour change. I still need to check that expand and the other calls on Value accept CellCalc.

I could add a bridging overload or an adapter that wraps one context in the other. That would leave two parallel signatures on every matcher, which would drift apart over time. Instead I change the ValueMatcher interface and every implementor together, because the @Override annotations will break any that I miss. That covers this class, FallbackLookup and the matcher guarded by its assigned flag, plus any others the compiler points to. isTerminal takes no context and stays as it is. Tests should pin down that the counting behaviour is unchanged: the strict empty-value case, the skipEmpty rejection, and matchCount rejecting a direct zero count.